The discount label on brand category feed cards ("X.X折") can show a value that is off by 0.1. It rounds the price-to-regular-price ratio twice. The label should show the discount rounded half-up once, straight to one decimal place, so shoppers always see the correct discount.

Right now the discount is price divided by regular price, times 10. It is wrapped in a BigDecimal, rounded HALF_UP to two places with setScale(2, ...), turned back into a double, and then formatted with "%.1f". That is two rounding steps. A raw value such as 5.949 first becomes 5.95. The second step then works on the binary double nearest 5.95, which may sit just above or just below the halfway point, so the label can read 6.0 where a single rounding gives 5.9. The fix is to round once, with setScale(1, ROUND_HALF_UP). "%.1f" then only prints a value that already has one decimal place, and the double nearest that value formats back to the same digits.

I'm keeping the BigDecimal path and the String.format call rather than relying on "%.1f" alone, because the explicit HALF_UP step makes the intent clear. The comment above the code describes the two-place rounding, so I need to update it to match. A test should check that 59/99 still gives "6.0折" and that a ratio just under a .x5 boundary, like 5.949, gives "5.9折".